Whoever starts a wallpaper-setting task today is never told whether it worked. Only a toast appears. Callers such as screens that need to update their UI should be able to learn on the main thread whether the wallpaper was set or failed.

In WallpaperSetterHandler the success and failure branches already check that the task is still running and is still manager.task. They then check that taskLocal.callback and the object it refers to are non-null. But they only call taskLocal.callback.get() and throw the result away, so nothing is ever told of the outcome. The wiring is half-built. I am adding a callback interface on WallpaperSetter with onWallpaperSet(boolean success). I am also adding a startTask overload that takes it and stores it in a WeakReference, with the old two-argument startTask passing null.

Here the handler just calls onWallpaperSet(true) on success and onWallpaperSet(false) on failure, inside the existing guards. Because the reference is weak, a collected listener, such as a destroyed activity, is skipped, and so is a null callback. Stale or superseded tasks still report nothing. The toasts stay as they are. Tests should check that each outcome delivers the right boolean once, and that nothing is delivered for a replaced task or a null callback.